The notification list misbehaves when loading fails or data is missing. If fetching a page fails, the pull-to-refresh indicator can keep spinning and the failed page is never requested again, so the next pull jumps past it. Before the first result arrives, the list has no adapter at all. Recycled rows can show the previous notification's title, time or sender when the current one has none. The delete toasts pass a raw 3000 as the duration. Failed pages should be retried on the next pull, the list should always be attached, rows should show only their own data, and toasts should use a standard length.

Right now the handler's case 0 applies a result only on its success branch. A failed first page falls through and changes nothing, including the page counter. Case 1 is for pull-up loading. When a page comes back empty, it rolls mPageNo back and shows notify_over. But the whole failure branch does nothing. onRefreshComplete sits inside the success block, so a failed pull leaves the indicator running and leaves mPageNo advanced past a page that never loaded.

I'll give both cases an else branch that decrements mPageNo. That way a failed request is asked for again on the next pull, which is how the empty-page rollback already works. In case 1 I'll move onRefreshComplete out of the success block so it runs on every outcome. I want the counter undone exactly once per failure. The empty-page path already decrements inside the success branch, so the new decrement must only cover the failure path and must not stack on top of it. For case 0 I'm assuming the counter is advanced before the first request, so rolling it back makes the next pull ask for page 1 again. That needs a check against wherever mPageNo starts and where it is first incremented. The sibling attendance screen is getting the same treatment, and I want both to behave the same.

In initView the adapter is built and the empty mNotifyList exists, but nothing attaches them until message 0 brings data back. I'll call setData with the empty list and attach the adapter right there. Then the list always has an adapter, and the later replacement in case 0 just swaps the data. The comment above the request should say this instead of "no adapter".

In getView, title, time and sendername are only set when the field is non-empty. A recycled holder therefore keeps the old text. I'll clear all three first, then fill in whatever is present. Separately, the delete success and failure toasts pass 3000, which isn't one of Toast's named durations. I'll use Toast.LENGTH_LONG, as the other screens are doing.

A test should check four things. After a failed pull-up, the refresh indicator stops and the next pull asks for the same page number. An empty page still ends with the counter rolled back and the notify_over toast shown. The list has an adapter before any response arrives. A reused row bound to a notification with no title, time or sender shows blank text for those fields.